When the login screen is the app's starting point, for example after the account is deleted and the app returns to login, a successful OTP login just closes the screen. With nothing underneath it, the app seems to close. Logging in from there should open home. Logging in from inside the app should still return to the calling page.

Today, once OTP verification succeeds, ZomatoActivity stores the session, calls UserLoggedInCallBackListener.notifyUserLoggedIn(), tracks the success, sets RESULT_OK and finishes. That fits when some page opened login to gate a feature and waits for the result. When login is the app's entry point, though, finishing leaves nothing behind it, so the user ends up outside the app. I can't start home on every success, because that would push home on top of callers that expect login to close and return to them. Instead I gate on the launching intent's "fromSplash" boolean, which defaults to false, so every existing caller keeps its current behaviour.

When the flag is set, I start home by class name through Splash.HOME_ACTIVITY, probably matching how the splash launches home itself, and then finish as before. I still need to confirm that the splash and the post-deletion restart actually put "fromSplash" on the intents they fire. The test should delete the account and take the login intent it starts. It then logs in through the phone and OTP fields on that intent and asserts that login finishes and that the next started activity is HomeActivity.